ComposeFragment3 ties the disposal of its ComposeView's composition to a custom binder, AttachedLifecycleBinder, instead of the fragment's view lifecycle. The composition should be disposed exactly when the view tree's lifecycle is destroyed, so that Compose state survives detach/reattach and is released when the fragment's view goes away.

Right now onCreateView builds a ComposeView and hands setViewCompositionStrategy an object called AttachedLifecycleBinder, with a comment saying it decides when the composition is disposed. How it decides still needs a look, but the name suggests it keys on view attachment, not on the fragment's view lifecycle. That does not match what a fragment needs: the composition should live as long as the fragment's view and end when that view's lifecycle is destroyed, not be torn down or kept alive on some other signal.

Compose already ships ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which follows the LifecycleOwner on the view tree. I'd rather use it than rework the custom binder. I add the ViewCompositionStrategy import and update the comment. After that I should check whether AttachedLifecycleBinder is used anywhere else, and remove it if it is not. A test should move the fragment to a destroyed view state and assert that the composition is disposed. It should also check that detaching and reattaching the view alone does not dispose it.